The run method of FileWriteThread stores the progress listener, the error notifier and the completion runnable in single-use locals with long lowercase names, such as writeprogresslistener. They only add noise to the write path. Inline them so the method reads directly, with no change in behaviour.

Right now run() writes the selected range with screen.soundFile.writeFile(file, start, end - start). It then reads the file back through SoundFile.create(path, listener), so decode failures land in the same catch as write failures. On either path it dismisses screen.progressDialog and posts a runnable to screen.handler. Each helper object, WriteProgressListener, WriteErrorNotifier and WriteCompleteRunnable, is first assigned to a local whose name is just the class name lowercased. Each is used exactly once in the next statement. That adds lines and gives the reader nothing. I'll construct each one inline at its call site.

The order of evaluation stays the same. Each object is still built immediately before the call that takes it, with the same arguments, and the dismiss, post and return sequence stays intact. The error text selection and the early return in the catch are unchanged. Only the body of run() changes, so no callers need changes here. No behavioural test is needed beyond checking that it compiles and that the existing write and error flows still behave as before.